On the answer result screen, the save-image, WeChat and WeChat Moments share buttons are bound to the old view IDs gene_share_save_image, gene_share_we_chat and gene_share_we_chat_circle. The share layout now uses different controls for these actions. The three buttons should again trigger saving the image, sharing to WeChat and sharing to Moments, and binding must not fail when the screen opens.

At present AnswerResultActivity_ViewBinding uses Utils.findRequiredView to look up three IDs. It attaches requestPermission to gene_share_save_image, shareWeChat to gene_share_we_chat and shareWeChatCircle to gene_share_we_chat_circle. findRequiredView throws when an ID is missing from the inflated hierarchy. If the share layout no longer carries those IDs, the activity crashes during binding, and even in the best case the clicks would not reach the visible buttons. The share area probably now uses tv_save, weixin and weixin_more, so I point the three lookups at those IDs.

I keep the field names geneShareSaveImageView, geneShareWeChatView and geneShareWeChatCircleView. The unbind logic that clears them probably needs no change, though I should check it. I also need to confirm that the layout inflated for this activity really contains tv_save, weixin and weixin_more, and that the annotations on AnswerResultActivity name the same IDs. A test should open the screen without a binding exception and check that tapping each button calls requestPermission, shareWeChat and shareWeChatCircle respectively.